If a plain string value happens to begin with the marker used for stored objects, reading it back treats it as an encoded object and it comes back wrong, or fails to read. Any string should come back exactly as it was saved.

Right now the put method in SharedPreferencesManager writes a String value straight into the preferences with putString. Non-primitive objects are written as a string too: OBJECT_PREFIX, then the class name, then OBJECT_SEPARATOR, then the Gson JSON. The read path probably uses the prefix to decide whether to decode, so a user string that starts with OBJECT_PREFIX can't be told apart from an encoded object. It gets misparsed, and may fail.

I don't want to change the format or add escaping for every string. Both would touch all stored data and the read side. Instead, only strings that start with the prefix get stored in the object form, with String's class name and gson.toJson(value). The existing decode path should then turn that back into the same String. I still need to check that the getter deserializes String this way and returns it unchanged. Ordinary strings stay stored as they are, so existing data is unaffected. A test should round-trip a string that starts with OBJECT_PREFIX, including one that also contains OBJECT_SEPARATOR, and confirm a normal string is stored raw.